The generated binding for the bank-card list item (layout item_rv_my_bank_card_wyf) gives its rl_bg widget the type RoundTextView. The layout now uses a rounded relative-layout container for that background, so the binding's field and constructor no longer match the real view. Code that works with rlBg, such as setting a rounded background or adding children, needs the right type so it compiles and doesn't break with a class-cast error at runtime.

Right now ItemRvMyBankCardWyfBinding declares rlBg as a RoundTextView and takes a RoundTextView in its protected constructor. The layout's rl_bg is a rounded relative layout from our core widget package, AutoRoundRelativeLayout, so the declared type is wrong for a container that holds the logo, name, and card-number views. The fix is to import com.selvinex.core.widget.view.auto.AutoRoundRelativeLayout and use that type for both the field and the matching constructor parameter, keeping the parameter in the same position. A plain RelativeLayout or a shared supertype would also compile, but callers would lose the rounded-background API that the old RoundTextView typing offered. The other fields stay as they are: tvDefaultCard and tvSetDefaultCard remain RoundTextView, so that import stays.

The same kind of type correction is happening in sibling bindings. ItemRvProductInfoFgscBinding's rlBg also becomes AutoRoundRelativeLayout. llTopBg and llItem in the oem module become AutoRoundLinearLayout. Several ImageView fields become SimpleDraweeView. The concrete Impl class that calls this constructor needs the matching cast, and any adapter code that touches rlBg through RoundTextView-specific methods needs a look. A test should inflate this item and check that binding.rlBg is an AutoRoundRelativeLayout, with no ClassCastException.